The agreement checkbox click handler in TimestampToggleListener still refers to the old holder type and the old string-builder helper. These no longer line up with the reorganised page and utility classes, so the file probably fails to compile. It should build again while stamping the same date text as before.

In the checkbox case, onClick stores `this.owner` in an `ItemHolder` local and then reads `FormBinding` from its `binding`. When the box is checked, it writes one formatted date into `errorText`. It builds the `hintText` string with `StringHelpers.newBuilder`. Related pages such as DetailPage now extend `BasePage`, and the shared helpers have been moved into their own packages. That leaves both references out of step: the owner should be typed as `BasePage`, and the builder should come from `textutil.StringBuilders.startWith`.

I am only swapping the local variable type and the helper call, not the behaviour. The `FormBinding` casts, the two `SimpleDateFormat` outputs, the decoded suffix and the unchecked branch that clears `errorText` all stay the same. I still need to confirm three things: that `owner` is actually declared as a `BasePage`, that the form page using this listener extends it, and that `startWith` returns a builder that supports `append`. A test should check the checked state, where both texts get set, and the unchecked state, where `errorText` is cleared.